A suivi (follow-up item) saved without a fournisseur is missing from every suivi list. It is absent from the general list filtered by finished state, user, type and lateness, from a tenant's list, and from the other list queries built the same way. The item is stored, but nobody can find it on screen to follow it up or close it. The fournisseur is optional on a suivi, so these lists should show all suivis whether or not one is set. The lot, owner and type still need to be there.

All the suivi list queries in SuiviDAO share the same FROM clause. getListeObj, getListeObjByLoc and three other list queries further down the class each start from T_SUIVI_SUI and join the type, the fournisseur, the fournisseur's person row, the lot, the owner and the owner's person row, all with INNER JOIN. The tenant is the only LEFT JOIN. The comment on getListeObj and the javadoc on getListeObjByLoc already state the consequence: a suivi whose FOU_NUM is NULL matches no T_FOURNISSEUR_FOU row, so the INNER JOIN drops it.

The fix is to make both fournisseur joins LEFT JOINs in every one of these queries. Changing only the T_FOURNISSEUR_FOU join is not enough. The PERFOU join matches on FOU.PER_NUM, which is NULL once the fournisseur is missing, and as an INNER JOIN it would drop the row again. The lot, owner and type joins stay INNER because a suivi always has those.

I considered two other fixes. One is a separate query, or a UNION, for suivis without a fournisseur. That would mean keeping two copies of a long column list in step, five times over. The other is to make the fournisseur mandatory in the form. That changes what users can record, and it leaves existing rows with FOU_NUM NULL still hidden. Switching to LEFT JOIN uses the same pattern the tenant join already follows, and it keeps each query as a single statement.

The edge case is what the row mapping does once the FOU and PERFOU columns come back NULL. The partial Fournisseur is filled from num, code and names. A getInt on a NULL column returns 0, and getString returns null. I still need to check that the mapping does not call a method on those strings, for example to build a display name, and that nothing downstream treats a fournisseur numbered 0 as a real one. If it does, the mapping should leave the fournisseur empty when the number is missing. I also need to check the WHERE clauses and any ORDER BY in each query. A filter on a FOU or PERFOU column would quietly bring the INNER JOIN behaviour back, because NULL fails the comparison. Sorting on the fournisseur name would put the rows without one first or last, depending on the database. Rows that have a fournisseur come out the same as before, since a LEFT JOIN returns the same rows whenever there is a match.

The comments need to follow the code. The block comment in getListeObj should say that lot, owner and type are INNER JOINs while the fournisseur and the tenant are LEFT JOINs, so a suivi without a fournisseur still appears. The javadoc of getListeObjByLoc should say that it returns a tenant's suivis with or without a fournisseur.

A test should create a suivi on a lot with an owner, a type and a tenant but no fournisseur. It should then check that the suivi comes back from getListeObj with matching filters and from getListeObjByLoc for that tenant, and that its fournisseur fields are empty without causing an exception. A second suivi with a fournisseur should still come back with its code and names filled in. Ideally each of the other list queries changed here gets the same check, so none of them keeps the old join.